Each Robolectric test class repeats the same per-test setup and teardown: start the stub server, accept the privacy dialog before each test, and close the database after it. Some classes, such as VipTest, skip the close. Make the test lifecycle shared so it stays consistent.

Right now AiThemeTest, LoginTest, ChatTest, MainScreenTest, MineTest and VipTest each have their own @Before that calls TestSupport.startServer() and TestSupport.acceptPrivacy(). Most pair it with an @After that calls TestSupport.closeDatabase(). VipTest has no teardown at all. MineTest folds the close into an @After that also resets ApiServerStub.latestVersion. Because the steps are copied by hand, they drift between classes. I would rather keep the lifecycle in one place in TestSupport. I'll make it a JUnit ExternalResource rule, with before() running startServer and acceptPrivacy and after() running closeDatabase. Each class then only declares it with @get:Rule.

A rule beats a shared base class because it composes with the per-class @After in MineTest. That class keeps its own tearDown for the version reset and drops only its closeDatabase call. JUnit runs @After methods inside the rule, so the reset happens before the database closes. With the rule added, VipTest now closes the database after each test like the others. The test bodies shouldn't need to change. The existing suites passing is the real check, since the rule should behave just as the old setUp/tearDown pairs did.